The export code refers to date formatters under several overlapping names: GPX point export uses one name for the file-name timestamp, route export uses another, and the time written into waypoints also goes by an old name. This makes it unclear which format applies where and lets exports drift apart. Every exporter should use one shared, clearly named formatter for each job.

Right now GpxExporter builds its output file name from DateFormats.fileNameFormat applied to the current time, and writes each waypoint's time element with DateFormats.timeFormat. RouteTask does the same file-naming job through DateFormats.timestamp, and GpxExportTask also uses timeFormat for the time element. The display code has its own split between DATE_TIME and dateTimeFormat. These are several names for what are meant to be a few roles: a timestamp for export file names, a time stamp for GPX points, and a date-time shown in the route description. DateFormats is being reorganised so that each role has one field. I am pointing callers at those fields rather than keeping the old names as aliases, because aliases would leave the confusion in place.

For this file that means the file name uses the shared file-name formatter and the waypoint time uses the shared short formatter. RouteTask and GpxExportTask need the same updates, and the two display callers switch to a single date-time field. The surrounding comments note that the file name is unique only down to the formatter's resolution, so I should check that the shared file-name format keeps that property. A test should pin down that both exporters produce file names in the same pattern, and that the time element in a waypoint matches the shared short formatter's output for a known millisecond value.